The part-row editor UI only works inside EditPartActivity, because each part row is tied to that activity. We want EditActivity to show the same track and part rows in its own layouts, so the part editing view can be reused there without duplicating code.

Right now PartRowView takes an EditPartActivity in its constructor and keeps it in a field typed as that activity. InstrumentTrack.buildView accepts only an EditPartActivity and reaches into its bottomLayout and topLayout. That means EditActivity cannot build the rows, even though its notesLayout and menuLayout could hold them. The narrowest fix is to widen PartRowView's constructor parameter and its activity field to a plain Context. On the InstrumentTrack side, I'll add a buildView overload per activity that passes in the two target layouts, and let a private Context-based method do the actual work.

Before widening the field, I need to check every use of the activity field inside PartRowView. Anything that relies on EditPartActivity-specific members will no longer compile and has to be rewritten or moved. A test should build rows from both activities and confirm they land in the right layouts.